The settings widgets expose their switch state and text through Java-style getter and setter methods. Kotlin callers, such as the custom mode settings screen, want to read and assign them as properties (`isActive`, `text`). The widgets should offer idiomatic property access without changing behavior.

SettingsExpandingMenuItem has `getText()`, `setActive()` and `isActive()` methods. `setActive` forwards to the inner SettingsMenuItem and ties the edit field's visibility to the state. `isActive()` reads the inner switch's `isChecked` directly, so user toggles show up too. Callers like CustomModeSettingsFragment write `buf.byTimeButton.isActive = !buf.byTimeButton.isActive`. That needs a real Kotlin `var`, and a getter/setter pair named `isActive()`/`setActive()` doesn't provide one. I'll turn `isActive` into a var with a custom getter and setter and keep the existing semantics and comments. `getText()` becomes a read-only `val text`. I'm keeping `setText(String)` as a method rather than making `text` a var, probably because setText callers already use it.

SettingsMenuItem needs the same conversion, since the expanding item's setter now assigns `binding.settingsMenuItem.isActive`. It still toggles only the check state and never shows a hidden switch. Any other callers of the old methods still need checking. A test should confirm three things: assigning false hides the edit field, assigning true shows it, and reading reflects a user-toggled switch.